The reply-handling code in the posted-articles screen uses misleading local names. The parsed root of every server reply is called `person`, even though it holds only a status, a result code or an item list. The string each background task reads from the network is called `current_stream`, even though it is the response text and not a stream. The same mismatches turn up in the neighbouring activities. These names make the delete and paging handlers harder to read and review. They should describe what they actually hold, and behaviour must not change at all.

This class has two AsyncTask-style workers, one for deleting an item and one for loading more of the author's posts. Each `doInBackground` opens a GET through `AppConfig.openHttpConnGet(urls[0])`. When it gets a stream back, it reads the whole body with `AppConfig.ReadInputStream` and closes the stream in a `finally`. It returns null when no stream was opened or an `IOException` was caught. The local that carries the body is named `current_stream`, which suggests an `InputStream` when it is really a `String`. Each `onPostExecute` strips the first character and parses the rest with a `JSONTokener`. It then casts the top-level value to a `JSONObject` named `person`, reads `status` as a char, and acts only when it is 0. The delete task switches on `result`, and the paging task reads `item_list`. Nothing about these replies is a person, so the name was probably carried over from some earlier login or profile code.

I only want to rename, not restructure. In `doInBackground`, `current_stream` becomes `result`, which matches the parameter name `onPostExecute` already uses for the same value. In `onPostExecute`, `person` becomes `root`, because it is simply the top-level JSON object. I am tempted to fold the duplicated fetch-and-read logic of the two tasks into a shared helper, but that would turn a naming cleanup into a behaviour-bearing refactor. I am leaving the duplication alone for now. I also keep the existing comments about null results, status handling and the empty `item_list` end-of-paging rule unchanged, since they still hold.

The same cleanup applies next door. PostArtActivity uses `person` for its reply root. SplashActivity uses `login_status` in code paths that are not about login. Its `else startFailed()` comments, "JSON format status correct" and "reply correct", are attached to the failure branches and should instead read "status not 0" and "no '0' + JSON reply". Its background-image download calls its bitmap `bmp_head`, which should be `bmp_bak`. MainActivity has the misspelled `telepymanage`. All of these are local renames with no effect outside their methods. I still need to search the rest of the project for other `person` or `current_stream` locals before I call the sweep complete.

The edge cases to watch are the Java scoping ones. In `onPostExecute`, the parameter is already called `result`, and the new `root` must not shadow or collide with anything there. In `doInBackground`, the new local `result` lives in a separate method, so no clash arises. No test can observe names, so the check is that the code compiles and that the existing behaviour holds. A null body should still do nothing. Status 0 with result 1 should still remove the row, and result 2 should still report failure. A nonzero status should leave the list and `has_more` untouched, and an empty `item_list` should still stop paging.